The localized-message helper used by our exceptions is being renamed to follow standard getter conventions. AppIllegalStateException still calls the old helper methods and exposes its localized detail object under the old accessor name. It needs to follow the new API so it keeps compiling and keeps reporting the same messages.

Both constructors of AppIllegalStateException hand the LocalizedText and its arguments to the `localized` helper through `initialize`. The dispatch in `invokeCase` reads the helper's text through `message()` and `localizedMessage()` for ids 4 and 5, and hands back the helper itself for the case just before them. The public accessor for the helper is `getLocalized()`, which routes through `invokeCase(48719)`. The helper's API is changing: `initialize` becomes `addMessage`, and the readers become `getMessage` and `getLocalizedMessage`. So every call site here has to move to the new names. The interface accessor also becomes `getDetails`, probably declared on Dispatchable7 or a parent interface.

I am keeping this to a rename only. The dispatch ids and the null fallback for unmatched ids stay as they are, so the overridden message getters still behave the same way. The name `addMessage` suggests the helper might collect several messages, but each constructor calls it exactly once, so each exception still carries one message. Any callers of `getLocalized()` elsewhere still need a look and must be moved to `getDetails()`. A test should build the exception with and without a cause and check that `getMessage`, `getLocalizedMessage` and `getDetails` return the expected text and object.